When a workbook is exported to Excel and one style is shared by an ordinary cell, a date cell and a hidden row, the exported styles go wrong. Date handling and row hiding change the shared style itself, so the ordinary cell can come out date-formatted and its style can carry a hidden flag. Every cell should keep the style it was given. Only the date cell should show a date format, and the hidden row should be hidden as a row. This matters because shared styles are common, and one cell's needs should not leak into others.

The Excel export turns each model Style into a POI cell style and probably reuses one POI style object for every cell and row that points at the same style id. Two places then seem to change that shared object in place. Giving a DATE cell a date data format, and marking a row hidden, both appear to write onto the style they found. Any other cell or row using the same style id picks up the change, depending on the order of work. The result is a plain numeric cell reported as date-formatted, or a cell style carrying a hidden flag that came from a row.

The fix belongs in the exporter. When a date cell needs a date format on top of its style, it should get its own derived style, cloned from the shared one and then given the date format. That derived style can be cached per base style, so dates do not create a new style each time. A hidden row should be hidden through the row itself, with zero height, and the cell style's hidden property should be left alone. I prefer this to giving every cell a fresh style. Excel limits how many styles a workbook can hold, and most cells really can share one.

The edge cases are a date cell that has no style id, which should still get a date format, and a hidden row whose style is also used by cells. Formula and other typed cells that attach a number format are worth checking for the same pattern of changing a shared style in place.

The test builds the existing model and adds a style "s". It gives that style to the existing numeric cell, to a new DATE cell and to a hidden row with id "1". It then exports to Excel and reads the bytes back. It should pin down four things: the numeric cell in row 1 is not date-formatted, the date cell in row 2 is date-formatted, row 1 has zero height, and the numeric cell's style is not hidden.